The services screen's view-state provider hands out the view state of an unrelated feature, and the presenters are typed against Object instead of MvpView. The services screen should get a view state suited to it and line up with Moxy's view typing, so the wiring stays consistent.

Right now ServicesViewStateProvider.getViewState builds a fresh FeatureViewState on every call, coming from the feature package, and casts it to MvpViewState<? extends MvpView>. Nothing ties that class to the services screen, so the provider depends on another feature's state for no clear reason. ServicesPresenter and ProfilePresenter also extend MvpPresenter<Object>, which doesn't match the MvpView bound the provider's return type expects. My plan is to have the provider return an EmptyViewState from app.debug.feature and to move both presenters to MvpPresenter<MvpView>, importing moxy.MvpView.

I'm keeping the existing shape, a new instance on every call plus the cast, and only changing the class. Sharing one instance would alter behaviour I don't need to touch. I still need to check that EmptyViewState really extends MvpViewState for an MvpView type, or the cast fails at compile time. I also need to check whether anything else still refers to FeatureViewState. A test should confirm that getViewState returns an EmptyViewState and a distinct object on each call.